LegalTextsPresenter adds its subscriptions to the composite disposables through an opaque helper, h8.b_2.e. From its name alone a reader cannot tell that it only registers a subscription for later disposal. Related classes are being moved to the standard RxKotlin disposable-adding call. This presenter should use the same recognizable idiom so lifecycle handling reads the same everywhere and the subscriptions still get cleaned up.

In LegalTextsPresenter, three places register a subscription with this.disposables by calling h8.b_2.e(this.disposables, ...). The first is the accepted-legal-text listener on subjectHolder.publicSubject. The second is the load task that hops from ioScheduler to mainScheduler. The third is the tracked acceptance built with ca.e_2. The helper's name says nothing, and the activity, the terms view model and the email dialog are getting the same cleanup, so leaving this file on the old call would keep two idioms alive. I'm switching each call to DisposableKt.plusAssign with the same arguments and importing io.reactivex.rxkotlin.DisposableKt. Other ways of composing the subscriptions would change behaviour, not just wording, so I'm not using them. The ra.c_2 subscribe helpers and their handler arguments stay untouched. The closing parentheses get folded onto the last argument line, which is only formatting.

The one thing to confirm is that h8.b_2.e really just adds the disposable to the composite, the way plusAssign does. If so, there is no behavioural change. A test should check that clearing the presenter disposes all three subscriptions. After that, an emission on publicSubject, a late load result or a late acceptance completion should not reach its handler.